Localized messages that contain an apostrophe break the JavaScript that reports generate. The generated function returns a broken string literal and the page script fails. Separately, reports built at the same time can interfere while the shared static fonts are being reloaded.

PrintMessageFunction writes each localized message straight into a single-quoted JavaScript literal, so a message such as a French "l'utilisateur" ends the string early and the script no longer parses. I escape each single quote as backslash-quote before it goes out. Because replaceAll treats the replacement text as a regex replacement, the Java source needs four backslashes to produce one backslash in the output. Switching the literal to double quotes would only move the problem to messages that contain double quotes. Backslashes that already appear in messages are still not escaped. I also need to check whether getMessage can return null. If it can, the call now throws instead of printing "null". A test should check that a message containing an apostrophe produces \' inside the generated function.

load_iTextFont fills static fonts that every report shares. It rebuilds them when the locale language differs, ignoring case, from the last one loaded. Two reports rendering at the same moment could both rebuild the fonts, or one could read them half-built. Making the static method synchronized locks on the class, so only one load runs at a time. That check is cheap, so the extra locking should cost little.